The bonus validity screen no longer compiles because it still calls `StringUtils.colorizeRange` to highlight the day count. That string-styling helper has been renamed to `highlightTwoColorsRanges`. The screen should call the new name and look exactly as before for both the "more than 14 days" and "fewer days" messages.

`BonusValidityActivity` builds a formatted validity string, then passes it to `StringUtils.colorizeRange` with a start index, an end index of start plus `len`, and two colors, `s_text_main_color` and `s_text_link_color`. The range starts at 5 when `validityDays > 14` and at 6 otherwise. The helper is being renamed to `highlightTwoColorsRanges`, and its single-index sibling `colorize` becomes `highlightTwoColors`; `BonusGroupOutActivity` is updated in the same way. The old name will no longer resolve, so both call sites here must switch.

I'm only renaming and keeping the argument order, offsets and colors identical, so the styled output should not change. The existing comment about index 6 for the "less" string stays accurate. I could keep a deprecated alias in `StringUtils`, but the other callers are being moved too, so a clean rename is simpler. It's still worth searching for any remaining `colorizeRange` or `colorize` callers. A test should render both branches and check that only the day-count span has the link color.